Composable lambdas call the composer's skip method under the opaque name `L()`. One place uses `skipToEnd()` instead. This hides intent at each "nothing changed, may skip" branch. The skip call should have one clear, consistent name across all composable content so the skip path reads plainly.

In this file both branches of the switch test the changed flags with mask 0xB against 2 and check `composer.isSkipping()`. When both hold, they call `composer.L()`. Otherwise they build the premium or non-premium icon. The check itself is fine; the problem is naming. `L()` tells a reader nothing, and a related lambda calls the same operation `skipToEnd()`. I'm settling on `skipToGroupEnd()` because it says what actually happens: the rest of the current group is skipped.

The rename has to reach the composer type `p_2` itself and every call site, not just this file. The button, card, settings, dialog and list content lambdas all make the same call. Other files I haven't gone through yet probably do too. Each mask and comparison stays exactly as it is.

A test should pin down behaviour. With unchanged flags and a skipping composer, the body is not drawn. With any other bit pattern, the icon branch still runs.